The station overview screen no longer builds against the reworked station topic layout. A service click in that layout now passes a station id, an offer id and a group, any of which may be missing. The overview still expects only a socket type and fills in the id and code itself. The loading shimmer also relies on address and list placeholders that do not exist yet. The screen should compile again and shimmer properly while stations and the address load. A socket click should reach the caller only when all three values are known. A loading-state preview would help with checking this.

Right now `StationOverviewScreen` passes `StationTopicConstraints` a one-argument `onSocketClick` that takes a socket type. It then calls the outer callback with `stationBodyUiData.id` and `stationBodyUiData.pcaCode` pulled from the surrounding item. `StationTopicConstraints` now declares `onSocketClick: (id: String?, offerId: String?, group: String?) -> Unit` and supplies all three values itself, so the old lambda no longer fits. I take the three values as given and forward them only when none is null. The outer `onSocketClick` stays non-null, so dropping an incomplete click is better than pushing nulls further up or inventing defaults. Keeping `pcaCode` as the offer id would quietly ignore the value the topic layout now supplies.

The shimmer code in this file, such as `StationBodyListShimmer`, already calls `ShimmerBlockPlaceholder()`, and presumably the short- and long-line placeholders and an address placeholder as well. Those functions need to exist here. The list placeholders only need to take up whatever size their `ShimmerEffect` modifier gives them, so a `Box` with `fillMaxSize` is enough. The address placeholder is different. When an `AddressModel` is present it shows the real `Address`. When it is null it reserves a full-width line `spacingLevel12` tall, so the shimmer has something to cover and the layout does not jump when the address arrives. This needs the `Box` and `fillMaxSize` imports.

I also add `PreviewStationOverview`, which puts the screen in its loading state with no station list and no address, to check the shimmer visually. It is worth testing that a socket click with any null argument does not reach the outer callback, and that a click with all three values forwards them unchanged and in order. A null address while loading should still leave the placeholder line in place.